The job-style Robolectric tests point at a jobs.md document in their class doc comments and inline comments: section marks like "jobs.md §1" and item numbers like "// 1.1" or "10.6". These numbers tie the tests to an outline that readers may not have, and that may drift or be renumbered. The tests should describe themselves without those references. Where a comment already says something useful, such as why a test starts an activity a certain way or what a case checks, that explanation should stay. Test behaviour must not change.

In the launch and onboarding test class, the class KDoc opens with "jobs.md §1 Launch & onboarding". Most test methods carry a bare number comment, 1.1 through 1.11. A few of those comments also explain something after the number. One says the tutorial is started as Intro starts it on a first run. One says there is one test per provider because each has its own sign-in code. One notes that Next waits for both required terms. The "1.5 + 1.3's sign-up branch" comment says a new account goes from sign-in to the terms screen.

The trouble is that the numbering only means something next to the outline it came from. Without that outline, "// 1.4" tells a reader nothing more than the method name withdrawnAccount_seesLeaveNotice already does. If the outline changes, the numbers become wrong and nobody sees it. So I want the tests to stand on their own names and on prose that explains intent.

I could swap each number for a short description. That would mostly repeat the method names, which are already descriptive, like readTerms_privacyTabShowsTheConfiguredPage. So bare number comments go away entirely. For comments that carry an explanation, I drop only the number prefix and the cross-reference wording. I keep the explanation and start it with a capital letter, so "// 1.3 (one test per provider…)" becomes "// One test per provider: each has its own sign-in code". The sign-up branch comment loses its "1.5 + 1.3's" framing because that phrase only makes sense as outline bookkeeping. The class KDoc keeps "Launch & onboarding" and the rest of its sentence.

This must happen in all the sibling job test classes together, or the leftovers will look odd. MainHomeJobsTest starts with "§2 Main shell & Home". VoteJobsTest has "jobs.md §4 Votes" and a method KDoc that begins "jobs.md 10.3:". The fan ranking test has "jobs.md §5". The TV test has "§6 TV". The shop test has "jobs.md §7, Shop & free roses". PushLinkJobsTest has "jobs.md §10" plus inline "10.1", "10.2", "10.4" and "10.6" comments. In each one the section title text stays and only the marker goes. In VoteJobsTest the certificate-sharing KDoc keeps its description, and the same goes for the AppGuard explanation in PushLinkJobsTest. Some markers have no "jobs.md" prefix, like "§2" and "§6", so searching only for "jobs.md" would miss them. I also have to search for "§" and for number-only line comments.

I need to be careful not to touch real code: annotations, the helper signInThrough and its KDoc, and assertions must stay exactly as they are. In this file a stray blank line sits before the first test. Once the "// 1.1" comment above it goes, there is still a blank line, which is harmless. The "(started as Intro starts it on a first run)" parenthetical becomes a full comment on its own.

No new test is needed, since only comments change. The check is that the test suite compiles and runs the same as before. A final search through the test sources should turn up no "jobs.md" and no "§", and no comment that is just a dotted number. That confirms nothing still depends on the outline.